In the puzzle scene, the method that dims and restores the other pieces while one is dragged is called `moveOthers`, though it only changes their opacity. The name misleads readers. It should be renamed so the name says what the method does, and its behaviour should stay exactly the same.

`moveOthers(float opacity, DraggablePiece movedPiece)` walks the active pieces and sets the opacity of each one other than the moved piece. Its own comment says "sets the opacity of every other active piece". It moves nothing. `startDrag` calls it with 50f and `endDrag` calls it with 255f, and the `endDrag` call site has a comment about dimming and restoring. A reader who sees `moveOthers` next to `setOthersZIndex` would expect it to change positions. I'll rename it to `setOthersOpacity`, which fits the pattern of `setOthersZIndex`. I'll leave the loop body, the parameters and the values passed unchanged.

The method is public, so other classes may call it. I still need to search the project for any other callers before the old name goes away. This is a pure rename, so it needs no new test. The existing drag behaviour should stay the same: other pieces drop to 50 during a drag and go back to 255 afterwards.